The list fragment's binding declares the content_layout view as a RecyclerView, but the layout actually holds a LinearLayout under that ID. Inflating the binding therefore fails or mistypes the view. The binding should expose content_layout with the type the layout really uses.

Right now FragmentListBinding types contentLayout as a RecyclerView in three places: the public field, the constructor parameter, and the local that receives the result of ViewBindings.findChildViewById(view, R.id.content_layout). That lookup is generic and unchecked, so the mismatch does not fail at the call itself. It probably surfaces as a ClassCastException once the result is assigned to the RecyclerView-typed local. The cause is simply a wrong declared type; the layout's content_layout is a LinearLayout. I'll retype all three as LinearLayout so the field, constructor and lookup agree. Changing the layout to match the binding would be wrong, since other code treats content_layout as a plain container, and secondRecyclerView is already the list.

The null check and its "Missing required view" message stay as they are. Any caller that uses contentLayout as a RecyclerView (setting an adapter or layout manager) has to be found and moved to secondRecyclerView or adjusted. That still needs a look. The comment about the root cast to LinearLayoutCompat is a separate concern and I'm leaving it. Several sibling bindings have the same kind of mismatch and are being corrected alongside this one. A test should inflate the real fragment_list layout through the binding and assert that contentLayout is a LinearLayout and binding raises nothing.